The drawing code for a popup row keeps the horizontal offset of its text in a local named castleSubtraction. The name is misleading. The value is added to the x position, not subtracted. It is also set when the row has no icon at all, where it goes negative to pull the text left. Anyone reading or adjusting the row layout is likely to misjudge how the text is placed. The local should get a name that says what it does, with every drawn pixel staying exactly where it is now.

In the row drawing of the PopUp class, a local int starts at 0 and is then adjusted depending on which icon the row shows. When iconFrames is castleFrames, it becomes 32, because the castle is wider than an ordinary icon. In the final else branch, where no icon is drawn, it becomes -34. Every one of the six drawString calls adds it to originX, together with iconGap, 32 and either 4 for the black shadow or 3 for the white text. With iconGap at 4, the white text lands 39 past originX after an icon, 71 after the castle and 5 with no icon, which agrees with the comment above the variable.

The name castleSubtraction no longer fits that behaviour, if it ever did. Nothing is subtracted. The value goes into a sum, and only one of its three settings has anything to do with the castle. A reader who sees "castleSubtraction" in the drawString arguments could easily expect a minus sign or a castle-only effect. The no-icon case, with its negative value, reads especially badly under that name. The variable simply shifts the text horizontally, and its trailing comment already says so: "horizontal shift of the text". So I am renaming it to textShift, which matches that comment.

I am keeping this a pure rename rather than restructuring the offset. One option would be to fold the constant 32 and iconGap into a single computed text x for each case. Another would be to store the absolute start columns 39, 71 and 5 directly. Either would read more cleanly, but either would also change the arithmetic in six call sites and risk an off-by-one in the shadow or text offsets. The goal here is clarity of naming with identical output. The surrounding names in this code, such as the frame, icon and castle sprites and the line and row heights, stay as they are.

Every use has to change together: the declaration, the assignment in the castle branch, the assignment in the no-icon branch and all six drawString calls for lines one, two and three. The name is local to this method, so nothing outside it can refer to it. I will still search the file to be sure no other method or comment mentions castleSubtraction. The initial value of 0 also stays, because it is what applies when an ordinary icon is drawn.

The edge cases carry over unchanged. The branch selection still compares iconFrames by reference, so an array equal to castleFrames but not the same object will not get the castle shift, as the comment warns. The black copy is still drawn one pixel right and down before the white copy. Line k still sits k times lineHeight below paddingTop within its row.

A test should check the rendered positions rather than the variable. With iconGap 4, it should record the x of each drawString call for an icon row, a castle row and a no-icon row. The white text should be at originX plus 39, 71 and 5, and each shadow one pixel further right and one pixel lower. It should also check that y advances by lineHeight per text line and by rowHeight per row. Those values should match before and after the rename, which is the whole point of the change.